The destination risk-action detail view model still imports the navigator and repositories from the old top-level `navigation` and `repository` packages. It also imports the Markdown parser through bare `node`/`parsing` packages. Those packages are being retired in favour of the `destination` package and the real commonmark packages, so this screen has to compile against where things now live.

`DestinationRiskActionDetailViewModel` currently gets `DestinationNavigator` from `navigation` and its two repositories from `repository`. It gets `AbstractVisitor`, `Link` and `MarkdownParser` from short `node` and `parsing` packages. The repositories now live in `destination` and the navigator in `destination.navigation`. The sibling view models already switch to those paths, so this file breaks as soon as the old packages go away. For Markdown I point at `org.commonmark.node` and alias `org.commonmark.parser.Parser` as `MarkdownParser`. The alias lets the body keep using that name, so I don't have to rename every use.

The package move may not be the only thing that changes. Another view model, the list one, moves from `getDestinations()`/`getLoadingState()` to the `destinations` property and `loadingState()`. `DestinationRiskListRepository` now exposes `risks` and `progress`. I still need to check whether this class calls any old getters, and whether `MarkdownParser` is built and used the way commonmark's `Parser` expects, probably through its builder. A compile of the module, plus an existing test that parses a risk action's Markdown and collects its links, should confirm the wiring.